Three state machines built on OpiDeStateMachine (payment, card read and card reader status) each override onError with a copy of the base logic, just aimed at their own delegate. That duplication invites drift. The wanted outcome is that MAPIError reporting lives in one place, still reporting each error in both forms, with each machine only choosing where errors go.

Today OpiDeStateMachine.onError(MAPIError) sends the error to terminalDelegate twice: once as the raw MAPIError and once wrapped in new Error(mapiError). PaymentStateMachine, CardReadStateMachine and CardReaderStatusStateMachine override it with the same two calls, only aimed at their own delegate field. The two-form reporting is the real contract, since a lost connection or a timeout is reported both ways, so it belongs in the base class. Only the target differs.

I add a protected errorDelegate() hook that returns terminalDelegate by default, and have onError call through it. Each subclass then returns its own delegate instead of overriding onError. This relies on the delegate types being assignable to the core ErrorDelegate type, which still needs checking. CardReadStateMachine no longer uses the MAPIError and Error imports, so those go. A test should check that each machine sends exactly the MAPIError and then the wrapped Error to its own delegate and not to terminalDelegate.